The screen where a user picks the day of the month for an envelope's recurring transaction no longer builds. Shared APIs it relies on now use different names: the HTML string formatting helper, the account tracker's parameters, the envelope creation parameters, the result object handed back to the caller, and the header icon button's views. The screen should compile again and behave exactly as before. That means the same callout text, the same tracking events and values, the same day returned to the caller, and the same info button in the toolbar.

This activity lets the user pick a `selectedDay` for an envelope. It fires `trackSubAccountCreated` when an envelope is created and `trackSubAccountBudgetDateSet` when a day is chosen. It then either creates the sub-account with `SubAccountCreationExtraParams.EnvelopeParams` or finishes with a `Result` stored under the "RESULT" extra. It also renders a callout through `formatHtmlWithNewlines` and adds an information icon button to the toolbar, with its label hidden. The tracker calls, `EnvelopeParams` and `Result` use named arguments, so when the names change upstream those call sites stop compiling instead of silently binding to the wrong parameter.

The cause is a naming change in the APIs this file consumes. The tracker now expects `trackingParams` instead of `accountCreationTrackingParams`. For the budget date event it expects `accountName` and `envelopeDayDate` instead of `subAccountName` and `recurringTransactionDayOfMonth`. `EnvelopeParams` now takes `selectedDayOfMonth`, and so does `Result`. The formatting helper is now `formatHtmlArguments`. The icon button exposes `bubble` and `view` instead of `label` and `root`. `ManageEnvelopeActivity` calls `trackSubAccountBudgetDateSet` with the same `accountType` / `accountName` / `envelopeDayDate` / `trackingParams` names, which confirms the tracker side of this.

I will follow the new names everywhere rather than add compatibility overloads or aliases for the old ones. Other callers are moving to the new vocabulary, and keeping two spellings alive would just invite drift. I also keep named arguments and don't switch to positional ones. Several of these parameters are plain integers: the day, the envelope amount cast with `toInt()`. Named arguments are what protect us from swapping them.

Behaviour should not move. The `params?.let` guard still skips tracking when there are no params. The reason still falls back to `Reason.ACCOUNT` when `fromChosenItem` is null, and to `Reason.CREATION` otherwise. The callout still passes `selectedDay` and `params?.accountName.orEmpty()`, so a missing name gives an empty string. The button is still appended with index -1 and made visible. A few things need a look:
- `formatHtmlArguments` must still honour line breaks in `account_envelope_create_recurring_transaction_callout_description`, since the old helper's name suggests newline handling that the new one may not imply.
- `bubble` must really be the small text element that the old `label` was, so hiding it removes the same thing.
- Callers read the "RESULT" extra. If `Result` is parcelled and read by field name elsewhere, those readers need the `selectedDayOfMonth` rename too.

Beyond this file, anything else still using the old tracker parameter names, the old `EnvelopeParams` or `Result` field, `formatHtmlWithNewlines`, or the icon button's `label` and `root` has to be updated in the same pass, or the build stays broken. The import for the formatting helper changes along with the call.

For tests, compilation is the first gate. Beyond that, a test should pin down several things:
- `trackSubAccountBudgetDateSet` receives the chosen day as `envelopeDayDate` and the account name as `accountName`.
- The reason is `CREATION` when a chosen item exists and `ACCOUNT` when it does not.
- The result extra carries the selected day in both finishing branches.
- The created envelope carries the amount and the day.
- The callout text contains the day and account name, with line breaks intact.
- Tapping the info button opens the configured info URL.